When a user taps a paid order in the My Orders list, the app can crash on its way to the order details screen. The item is forced into a parcelable form at runtime. The details screen should receive the order reliably, with the type checked when the app is compiled rather than when it runs.

In MyOrderAdapter's click handler, the unpaid branch puts individual fields such as end_time into the Bundle and opens NoPayOrderActivity. The paid branch instead casts list.get(position) to Parcelable and calls putParcelable("work_order", …) before opening MyOrderDetailsActivity. The comment there says the cast throws a ClassCastException unless MyOrderBean.DataEntity implements Parcelable. Because the cast is unchecked, the compiler cannot catch a missing implementation, and the failure only shows up when someone taps a paid order.

I'm dropping the cast and the now-unused android.os.Parcelable import, and passing the element straight to putParcelable. This compiles only if DataEntity itself implements Parcelable, so I need to confirm that in MyOrderBean. I prefer this to the cast because a broken type now fails the build instead of crashing at runtime. The unpaid branch stays as it is. A test should tap a paid order and check that MyOrderDetailsActivity receives the "work_order" extra as a DataEntity with its fields intact.